On the 我的 tab, tapping 意见反馈 does not lead to a working feedback page, so a logged-in user cannot send feedback from there. The rating prompt's "give feedback" answer has the same problem. Users should get a feedback page where they pick a type, write their text and submit it. The server's reply should be shown, and the page should close once the feedback is sent. The feedback should be stored on the user's account with its text and type, so that reports like a typo in a major's description reach us.

Today both ComponentParameter.Simple and ComponentParameter.Choice call "COMPONENT_SETTING" with "COMPONENT_SETTING_ACTION_FEEDBACK", and each puts a "complaint" boolean in the bundle. As far as I can tell, nothing in IBaseApplication's component list answers to COMPONENT_SETTING, so the call goes nowhere. That still needs a check. The "complaint" flag also doesn't match what ApiRequests.submitFeedback takes, which is an isCompany flag that chooses between FEEDBACK and FEEDBACK_OTHER. If I kept the old name, the page would have to translate it, and the meaning could end up inverted.

So I'll add a small SettingComponent with a single action that starts a FeedbackActivity, and register it with the other components. Any other action gets an error result, so a caller is never left waiting for a reply that doesn't come. I'll rename the bundle key to "isCompany" in both parameter classes and have the activity read it, defaulting to true. The page pre-fills the caller's "content". Choice puts no "content" in its bundle, so in that case the field starts empty. Blank text is rejected with a toast and nothing is sent. The type comes from the checked radio button's label. The callback shows the server's message for both success and error, and closes the page only on success.

The test in MineTabTest should log in and open the tab. It should then tap 意见反馈, assert that FeedbackActivity is on screen, choose 内容纠错, type into et_content and submit. After that it should wait until MainActivity is current again and check the latest toast against the expected 感谢您的反馈. Finally it should assert that the user has exactly one feedback record with that content and type.